The tennis reset confirmation ("重置", "是否重新开始本局比赛？") should restart the session only when the user presses "确定". Cancelling should do nothing, and the confirm button should be red, matching the other end and reset confirmations across the score screens.

Today ResetDialogAction calls showTitledDialog with message, yesText, yes, no and touchOutSideCancelable = true. It passes ResetDialogYesAction as yes and TennisResetAction2(fragment) as no, so the reset appears to sit in the decline slot, which reads backwards. The sibling dialogs (EndSessionDialogAction, EndMatchAction, ResetMatchAction) are moving to one parameter set: content, confirmTxt, onCancel, onConfirm and isRed. I'll use the same set here rather than keep a second naming scheme. TennisResetAction2 goes on onConfirm and NoOpAction goes on onCancel, so cancel is an explicit no-op.

I drop touchOutSideCancelable. Whether tapping outside still dismisses depends on showTitledDialog's defaults, which still needs a look. The doc comment changes to describe the red confirm button instead. I also need to check whether ResetDialogYesAction has any other callers before deleting it. A test should pin down three things: confirm triggers the reset, cancel leaves the score untouched, and the confirm button is red.